Several Robolectric test classes each carry their own private helper for searching a dialog's view tree, such as a recursive find, an all-views flattener or a find-by-text. These are near-duplicates under different names, with slightly different semantics, and they clutter the tests. The tests should use one shared way to walk a view hierarchy, so that picker-dialog interactions read the same way everywhere.

In this test class, the draw history year picker is driven through a private `find(view, match)` helper. It recurses through `ViewGroup` children and returns the first matching view or null, and the call sites force the result with `!!`. The forum tests keep a separate `all(view)` list flattener, the home page tests keep `findText`, and the pay tests call `findViewsOf`. Each is a variation on the same traversal. I want a single shared `allViews` that returns every view in the tree in depth-first order. Callers can then use ordinary collection operations: `filterIsInstance<WheelView>().first()` and `first { it is TextView && it.text.toString() == "确定" }`.

A flat list is a better base than the predicate-returning `find`, because it composes with `filterIsInstance` and destructuring, as the pay test's three wheels show. `first` also fails loudly when nothing matches, which replaces the `!!`. The order should stay depth-first with the parent first, so that "first WheelView" still means the same wheel. Once the local helper goes, the `ViewGroup` import here becomes unused. The other test classes drop their own helpers too. The existing assertions on the year label and the item count stay as they are.